When an advert is linked a second time to a machine that already has one, what the machine then serves is not pinned down. The machine's advert info endpoint should return the advert linked most recently. Without that, re-linking can leave machines showing stale adverts.

The advert machine test already links advert A to machine A and advert B to machine B. It checks that /api/advertlibrary/info/{machineNo} returns the right advertEntity name for each, and that a machine with nothing linked gets none. It never covers a machine that ends up with two links through /machineadvert/save. In that case the info lookup probably either picks an arbitrary row or fails on more than one result. I still need to look at how the lookup queries and orders the links. The intended rule is that the machine gets the advert linked last.

I'll extend the existing test rather than write a new one, since the machines and adverts are already set up there. The test should save a second link from machineA to advertB and assert code 0. It should then assert that the info for noA now names adB, not adA. The service-side lookup has to change to match, likely by choosing the latest link. The machine-with-no-link case stays as it is.